The Koin definition classes, SecretRecipeViewModelDefinition among them, name their invoke parameters p1 and p2. Those names say nothing about what each argument is. I want the parameters named for what they hold across all these definitions, so the lookups read clearly and are easier to maintain.

Each definition class implements Function2<Scope, ParametersHolder, T> and overrides invoke with parameters called p1 and p2. In SecretRecipeViewModelDefinition, p1 is the Scope and supplies all five get calls: Application, RecipeDataSource, PreferenceManager, UserDataUpdater and IEventLogger. p2, the ParametersHolder, is never used. A reader has to check the Function2 type arguments to learn that p1 is the scope. I'm renaming them to scope and parameters. I'm keeping the unused holder instead of dropping it, because Function2 requires the two-argument signature.

This is purely a rename. The same types are resolved in the same order, the comment about UserDataUpdater pulling in its repository and LanguageManager stays, and runtime behaviour doesn't change. Kotlin only warns when override parameter names differ from the supertype's, and Koin calls these positionally, so callers are unaffected. The same rename goes into the other definition classes for consistency. No new test is needed. The existing module-resolution checks should still pass as they are.